On the CommandHandler view interface, the methods close() and refresh() actually just show and dismiss a loading dialog. Nothing is closed or refreshed, so callers such as the maintenance task save flow read as if they close the form. Rename them so the names say what they do.

Most implementations of close() call show() on a loader, loadingDialog or progressDialog, and the matching refresh() calls dismiss(). Some implementations are empty. In AddMaintenanceTaskPresenter.saveTasks(), the call that looks like it closes the form actually starts a spinner before getMaintenanceTasks runs. Calling refresh() in onHttpError just hides that spinner before the error dialog appears. The names mislead anyone reading the flow, and MaintenanceSubmitCallback even carries comments explaining that the form is "closed" before upload. I want to rename the two methods on CommandHandler to showProgressIndicator() and hideProgressIndicator() and leave the bodies alone.

Because the change is to an interface, every implementer has to be updated, in both Java and Kotlin. That includes the empty no-op ones, the presenters and callbacks that call the methods, and the doc comments that name them. Behaviour should not change. A test should only confirm that saveTasks shows the indicator and that an HTTP error hides it before the error dialog is shown.